The deletion-confirmation flow between GalleryFragment and GalleryViewModel is hard to follow and easy to break. The view model hard-codes the request code 5489 instead of sharing the fragment's value. Its LiveData is also named alertLiveData, though it carries an IntentSenderRequest rather than an alert. The two should use one request-code definition and a clear name.

Today the fragment keeps REQUEST_DELETE = 5489 private. When a RecoverableSecurityException comes up during deletion, the view model builds an IntentSenderRequest with the literal 5489 and posts it on alertLiveData. The fragment then launches that sender and later matches the result against its own private constant. These two copies of the number only agree by chance. Changing one without the other would quietly stop delete confirmations from being recognised. The field name alertLiveData also suggests a dialog message, when it really holds a pending IntentSender.

I'm widening REQUEST_DELETE to package-private so GalleryViewModel can reference GalleryFragment.REQUEST_DELETE. That is probably the same package, which needs checking. I'm not making it public, and I'm not duplicating it in the view model. I'm renaming the field to pendingSender and updating both its declaration and its initialisation in the constructor, as well as the fragment's observer. A test should check that the posted request carries the fragment's REQUEST_DELETE and that the fragment still handles that result.